The list question fragment shows the matched option's display text as the selected answer. Anything that works from that value then gets a label rather than the answer identifier. The selected value should be the matched option's code, as a string, so it lines up with the stored answers and with the "-100" sentinel.

Right now `resolveSelectedOption` gives "-100" when the answer list is empty or the answer is "-100". Otherwise it loops over the options, compares `"" + option.getOptionCode()` against answer 0, and on a match stores `option.getOptionText()` in `selectedAnswerText`. So the field holds a code in the sentinel case but a human-readable label in the normal case. Anything that compares it with codes, or with the stored answer, probably mismatches. The fix is to store the matched option's code, built the same way as in the comparison, so the stored value equals answer 0 exactly. I'm not changing the match logic itself.

The doc comment has to say that the field is now the code as a string. The no-match case stays as it is and keeps the previous value. Whatever reads `selectedAnswerText` for display probably expects text, so I still need to check those readers and the adapter. A test should check that a matched answer gives the code string, that an empty list or "-100" gives "-100", and that an unmatched answer leaves the value unchanged.